The notification's "Taken" action string is typed out by hand in several places: the receiver's handler, the pending intent that fires it, and the main view model's broadcast filter. One typo would quietly stop taken-reports from reaching the receiver. The string should be defined once, shared by sender and handler, and the main screen should stop listening for it.

Right now `MedicationRemindReceiver` matches the literal "Docter Medication Taken" in its `when` branch. `notify` builds the "Taken" `PendingIntent` from the same literal, and the KDoc repeats it. Nothing ties these copies together, so editing one would break the path with no compiler warning. I'll give it a `const` in the companion object next to `ACTION_REMIND`, and use it in both the branch and the intent. The doc comment will point to the constant rather than repeat the text.

I'm keeping the string value as it is rather than switching to a package-style name like `ACTION_REMIND`. Notifications that are already posted carry pending intents with the old action. A new value would leave those "Taken" buttons matching no branch until the reminders are shown again.

The `MainViewModel` filter also registers this action. The intent is made explicit with `setClass`, so that dynamic registration probably never receives it, and I'll drop it. Any other code still using the literal needs a look. A test should check that the action `notify` fires is the one `onReceive` handles.